The split payment screen misbehaves in three ways. When the rider removes the last split request, the user search does not come back, so with a limit of one friend they cannot ask anyone else. Tapping remove on a listed friend sends the wrong identifier, so the removal does not reach the right user. Each time the screen resumes, it adds another listener on the trip's socket channel and never removes it, so trip events are handled repeatedly. The search should reappear whenever there is room, removal should target the listed user, and each open screen should listen once.

In `updateUserList`, the list is rebuilt from an optional search result followed by the trip's split users. The doc comment says searching hides when that count equals the maximum, and that the note text changes only when the trip has split users. So there is no branch for the case with no split users. Once the only request is removed, `searchLayout` keeps whatever visibility it had, which is hidden if the limit was reached before. I'll add an else branch that shows `searchLayout` and sets the same search note, and update the comment. The same adapter callback also sends `getId()` to `removeSplitUser`, while the send path uses `getUserId()`. Removal should identify the user the same way, so I'll pass `getUserId()` there.

For the socket, `onResume` registers a fresh lambda on the channel named after the trip ID in single quotes, and nothing ever removes it. Pause and resume stack listeners, and a destroyed activity stays subscribed. I could guard against double registration in `onResume`, but that would still leave a closed screen listening. Instead I'll keep one `Emitter.Listener` in a final field and register that instance. `onPause` then calls `off` with the same channel name and the same instance. This removes only this activity's listener and leaves another open instance's listener alone. Calling `off` when `onResume` skipped registration should be harmless, though I should check that `SocketHelper.getInstance().getSocket()` is never null there. The trip ID is read again in `onPause`. If it changed while the screen was resumed, the `off` would miss, but that seems unlikely.

Tests should set the maximum split users to 1 and invite someone, then check that the search is hidden. Then remove that person, wait for the no-user view, and check that the search is visible again. For the socket, a second activity that is paused and resumed should bring the listener count on the channel to two, not three. Pausing, stopping and destroying it should bring the count back to one.